The localized message helpers that used to live in XmlMessages in the blobs package are now provided by a different class, so code that still calls XmlMessages no longer builds. HtmlWriter's rejecting writers and the other XML, DOM, schema and XSLT callers need to resolve their messages again, with unchanged exception behaviour.

Today HtmlWriter's writeComment, writeChar and writeSurrogatePair each throw an InvalidStateException. Each builds its message by passing "Operation is not valid due to the current state of the object." to XmlMessages.localize. Now that the helpers have moved, these three calls have to point at IsmnDecoder.localize. The name is unclear for a class that serves general XML messages, but it is what the other callers (TextNode, EntityNode, XsltTransformer, DataTypeParser and others) are switching to. Keeping the call sites on it is simpler than adding a second alias, which would leave two ways to fetch the same text.

Only the lookup target changes. The exception type, the message text and the always-throw behaviour stay as they are. I still need to check whether HtmlWriter imports XmlMessages explicitly; if it does, that import must be swapped too. A test should confirm that all three methods still throw InvalidStateException carrying that same message.